The screen code that sends a one-time code to an email no longer builds. The shared one-text-argument request now lives in the remote package and takes the reply type as a parameter. The forgot-password code request must build again, with its reply read as a message response.

Today sendOtpCode builds EmailCall(1, repo, trimmed email, null) with no import and no reply type, then hands it to repo.executeRequest. It branches on OkResult, and the success path reads the reply. The request class now sits in app.remote as EmailCall<T>. It picks the route by kind, and kind 1 is forgot_request. The reply is cast to Response<T> without a check. So the call site needs the import and has to say which reply type it expects, or T cannot be inferred. For this route I expect MsgResp, which also needs importing.

The other callers put the type on executeRequest instead, as in executeRequest<SearchResp>. Here I put it on the constructor, EmailCall<MsgResp>, because the value is held in a local before the call. Both forms should infer the same thing. The cast is unchecked, so naming the wrong type would probably fail only when the data is read, not when the request is built. A test should pin down that kind 1 sends the trimmed email and that an OkResult reply exposes a MsgResp. It should also cover that the ErrorResult path behaves as before.